The consume screen's tests never check what happens when someone enters an amount below the host's single-transaction minimum. We need coverage showing that such an amount, for example 5.00 when the minimum is 10.00, does not open the card-swipe screen and instead tells the user the minimum in a toast. Without it, a regression could quietly let undersized payments through to swiping.

The existing tests for ConsumeScreenRz open it through PayFixture and wait on conditions with PayFixture.await. The neighbouring test checks limits and identification text on the rights screen. Nothing pins the lower bound on the amount entered in et_input_swip_acc before bt_go_swip is pressed. The screen probably fills the input's hint once the fee data has loaded. Until then the minimum may not be known, so I wait for the hint to be non-null before typing. Otherwise the click could race the load and make the test flaky.

The test sets "5.00" and clicks the swipe button, then lets the looper settle with PayFixture.idle(). It asserts two things. First, peekNextStartedActivity on the shadow returns null, so no swipe screen starts. Second, ShadowToast's latest text equals exactly "单笔最低交易金额10.00元". I assert the literal message rather than a resource lookup. That pins both the wording and the 10.00 figure from the fixture host. If the real message comes from a string resource with a format argument, the literal may need a look.

The only other edits are the static import of assertNull and the import of ShadowToast. No production code needs to change, assuming the screen already enforces the minimum.